On the one-auth list screen, choosing to edit an entry and choosing to delete one seem to trigger each other's handlers, so the user probably gets the wrong action. Each choice should reach its own handler with the chosen item still available as selectedItem. The list's load and submit observers also need to match the typed response observers that OneAuthDataSource now expects, so the screen builds and behaves as before.

Right now selectForUpdate stores the item and posts 101, and selectForDelete stores it and posts 100. Both doc comments follow those codes, so they are consistent with the code but probably not with the screen. The handler most likely treats 100 as update and 101 as delete, which matches the symptom of crossed actions. The fix is to swap the codes in the view model: update posts 100 and delete posts 101, and each comment names its new code. I keep the order of setting selectedItem before postEvent, because the handler reads it. Renumbering the handler instead would leave this file out of step with whatever else uses those codes, so I change the side that posts.

Separately, OneAuthDataSource now takes Observer<BaseOperationResponse<T>> with concrete types. ReloadAfterSubmitObserver has to become typed on String, and LoadAuthListObserver on List<OneAuthVO>, with their onNext signatures changed to match. LoadAuthListObserver keeps clearing authItems first, so a null or empty response leaves the list empty and event 11 still goes out. Tests should check that each select method sets selectedItem and posts its own code, and that an empty load still posts 11 with an empty list.